When I delete a photo from the preview opened from a category on the album home screen, the item disappears from the pager, but nothing else happens. The file stays on disk, its row stays in the album table, and the category keeps its old count when I come back. The delete button therefore only hides the item for that session. Deleting in a preview should really delete: the file should be removed from storage, the album data should forget it, and the category count should drop once the home screen shows again.

Today `EditMediaPrevActivity` wires `prev_tv_delete` to `showDeleteDialog()`. After confirmation it calls `sendDelEventBus(mediaData)` before the item leaves the pager. In the base class that method has an empty body, so the only visible effect is the page going away. `SelectPrevActivity`, which the album home opens for a category, inherits this, and nobody touches the file or the album table.

The fix belongs where the album data lives, not in the preview activity. The preview module has no reason to know about `AlbumFilesDaoManage` or file-size utilities. The hook's name already says it should post on the event bus, and `EventFactory` already carries a removal event keyed by id. I'll add a path-keyed deletion event to `EventFactory` and have `sendDelEventBus` post it through `EventBusHelper`. `AlbumUtils` is a singleton with a private constructor, so it can register itself with the bus in `init` and handle the event with a `@Subscriber` method. That handler deletes the file, deletes the row through `AlbumFilesDaoManage`, and asks `MediaScannerConnection` to rescan the path.

The rescan matters. If the media store still lists the file, a reload might bring the entry back or count it. I also need to confirm that `AlbumUtils` is actually instantiated before a preview posts anything. If the singleton is created lazily and never touched, the subscriber won't exist yet. I also need to confirm whether delivery is synchronous or goes through the main thread, since a test will have to idle the looper either way. Keying on path rather than id works for previews whose items have no album row id, and deleting a row that isn't there should be harmless. That still needs a look in the DAO.

The test should go through the real flow. Write two images, `a.jpg` and `b.jpg`, with b newer. Open `HomeActivity` on `home/album`, wait for the list, and check the first category reads "时间  2". Click it and build the started `SelectPrevActivity`. Poll until `getCurrentData(0)` is non-null, click delete, and press the positive button of the latest `AlertDialog`. Then idle the looper.

The newest item is shown first, so b should be gone from disk. `searchGetPath(b)` should return an entity with a null path, meaning no row. Finally, pause and resume the home activity, clear the list, and wait for it to refill. The category should now read "时间  1". That pins all three promises: the file, the row, and the count.